The event handlers in the topic screens use cryptic or misspelled local names. In the topic detail fragment, the result parameter is `dr` and the merged video array is `combled`. In the topic list fragment, the result parameter is `vrsl`. These names make the paging and merge logic harder to read and review. I want these handlers to use clear, correctly spelled names, with no change at all in what the screens do: loading, merging pull-down and load-more pages, and error handling must all stay identical.

In the detail fragment, `onEventMainThread(TopicVideoResult)` takes the result as `dr`. It checks `dr.success`, casts `dr.payload` to `TopicVideoResponse`, and builds an array named `combled`. That array is sized `dest.length + response.videos.length`. If `dr.request` is a pull-down, the new videos go first; otherwise they go last after the existing items. The array is then passed to `adapter.setItemArray`. `combled` looks like a misspelling of "combined", and `dr` says nothing about what the parameter is. The sibling handler in the topic list fragment has the same problem with `vrsl` for its `TopicListResult`.

I'll call both parameters `result`, matching the event type each one receives, and rename `combled` to `combined`. The event dispatch probably matches on the method name `onEventMainThread` and its parameter type, not the parameter name. So these renames should not affect delivery, but I'll confirm that against the event bus in use. I'm deliberately keeping this a pure rename. The duplicated `hideNetworkError()` call and the comment about empty or failed responses disabling paging are separate concerns, and bundling them in would make a naming cleanup harder to review.

Nothing outside these methods should refer to these locals. Still, I need to catch every occurrence, including the `result.request` cast to `TopicVideoRequest`, the casts in the list handler, and both `System.arraycopy` branches. Since behaviour shouldn't change, existing tests should simply pass. Any test worth having would pin the merge order: pull-down puts new items before the existing ones, and load-more appends them.